Tapping outside a bottom sheet dialog currently dismisses it even when the dialog was made non-cancelable with setCancelable(false). The outside-tap handling should respect that setting: a non-cancelable sheet must stay open, while cancelable sheets keep closing on outside taps as the theme's windowCloseOnTouchOutside allows.

In case 3 of the click dispatch, the handler casts the target to BottomSheetDialog. It only checks isShowing() before reading android.R.attr.windowCloseOnTouchOutside from the dialog's context, with true as the default. The existing comment says the cancelable flag is private, so it is simply ignored. That means a sheet whose owner called setCancelable(false) still gets cancelled when the outside area is clicked. The flag lives in a field named "cancelable" on BottomSheetDialog with no public getter. I read it through reflection in a small static helper and make it the first condition, ahead of isShowing() and the theme lookup. Failing to find the field throws IllegalStateException. That matches how this class already wraps reflective failures a little further down, and it is better than quietly defaulting to cancelable.

The field name is tied to the Material library version, so the rethrow should make any mismatch show up quickly. A test should cover three cases. A showing dialog with setCancelable(false) must not be cancelled on an outside click. A cancelable, showing dialog whose theme leaves windowCloseOnTouchOutside at its default should still be cancelled. A hidden dialog should be left alone.